The erase-screen mode listeners and related activity code set view visibility with raw integers (8, 0) and hide the lint warning with a WrongConstant suppression. Readers need comments to decode the values. The code should use the named Android constants so it reads clearly and passes lint without suppressions.

Right now the repair-mode click listener sets the erase view to EraseView.MODE_REPAIR. It then passes literal 8 and 0 to setVisibility on titleText, headerLayout, autoEraseLayout and eraseOptionsLayout. A @SuppressLint("WrongConstant") keeps lint quiet, and a comment explains that 8 and 0 mean GONE and VISIBLE. The behaviour is fine; only readability suffers. I can swap in View.GONE and View.VISIBLE, which have the same values, then drop the suppression, its import and the now-redundant part of the comment. I keep the note that the layout matches the eraser button.

The same clean-up belongs in the sibling listeners. The eraser listener should use an EraseView.MODE_ERASE constant instead of mode 0, and that probably needs a look in EraseView. The zoom listener needs the same swap. StartActivity has RESULT_OK written as -1, the crop request code as 203, a toast length as 0 and a window feature as 1. No behaviour should change, so a test only needs to check that each mode shows and hides the same views as before.